The Events screen currently requests activities with show_location 1, which is the home-popup placement. So it shows popup items instead of the activity list. The screen should list only show_location 2 entries, and home popups should stay off the Events list.

Right now EventModel.events passes 1 as the show_location argument to queryActiviesInfo. In this backend, 2 is the activity list and 1 is the home popup, so the Events screen asks for the wrong placement. The fix is to request 2 and to note in the comment what each value means. Filtering on the client after fetching would be the wrong fix: the server already filters by this parameter, and paging would break if items were dropped afterwards.

The fake backend in EventFragmentTest seeds actives, and it probably filters on show_location. The fixtures currently mark the two banners as 1 and the odd one as 2, so they need to swap. The two banners, including the one with an address, become 2, and the third becomes 1 and is marked as a home popup. The test then pins that the list holds exactly the two banners plus the end row (itemCount 3) and that clicking the addressed banner still opens its event. Other callers of queryActiviesInfo, such as the home popup, probably still use 1 and need a look.